After the activity is recreated, for example on rotation, the restored camera-or-choose sheet cannot be removed. The stored fragment manager still points at the old, destroyed activity, so the tag lookup fails or touches a dead manager. Removing the sheet should work after recreation too.

Right now CameraOrChooseFrag keeps a FragmentManager in its companion, and only show() sets it. removeFragment then looks up the instance by tag through that manager. When the activity is recreated, the system restores the fragment into a new FragmentManager, but nobody calls show() again. The companion still holds the old activity's manager, so removeFragment searches the wrong place. It also keeps the dead activity's manager alive.

The fix is to also record parentFragmentManager in onCreate. onCreate runs both on first show and on restore, so the restored fragment always points the companion at the manager that actually holds it. I am not dropping the show() assignment: removeFragment could be called before onCreate runs. The companion doc should say show() and onCreate both set it. A test should recreate the activity while the sheet is up, call removeFragment, and check that the sheet goes away.